Opening a self-media account's profile and leaving it before its 简介 (summary) tab has finished loading can crash the app. This happens when the request for the description fails late, for example because the server no longer has that account: the failure arrives after the screen is gone, and handling it throws. Users who back out quickly, or open a stale profile, should simply leave without any error or crash. The late failure should be absorbed quietly. A regression test should cover a profile left while its description request is still pending.

When the summary request fails, `WorkerNumSummaryFragment.loadError` currently sets the text with `getString(R.string.str_no_data)`. `getString` on a Fragment goes through the fragment's host context. Once the activity has been paused, stopped and destroyed, the fragment is probably detached, so that call throws instead of returning the string. Because the callback runs inside an Rx subscription, the exception most likely ends up in the RxJava global error handler rather than in the UI, which is still a crash in practice.

I could unsubscribe on destroy or check `isAdded()` first. Both are valid, but each needs lifecycle plumbing in the presenter or a guard I have to remember on every callback. The smaller fix is to call `TextView.setText(int)`, which resolves the string from the view's own context. The view object still exists after the fragment detaches, so writing into it is harmless, and there is no fragment context lookup left to throw. That changes only how the string is resolved, and the text stays the same. Other callbacks in this fragment that touch the fragment's context when a result arrives late still need a look.

The test needs to reproduce the timing exactly. I hold the mock server, build `MediaDetailsActivity` with `intent_media_id` 999 (an id the server does not have), and settle briefly so the 简介 request goes out. Then I pause, stop and destroy the activity, release the server, and settle again so the error response is delivered after teardown. I install an RxJava error handler that collects throwables into a list and assert that the list is empty. I reset the plugins in a `finally` block so other tests are not affected.